Opening the web payment/recharge page is inconsistent across the app. Callers use several differently named entry points (start, launch, launcher), and each takes its own spelling of the same options: whether to hide the toolbar, whether the page is transparent, the scene, the page id and the book id. This is confusing and easy to get wrong. I want one entry point with one consistent set of parameter names used by every caller.

Today, to open H5PayActivity, MainActivity calls start with isFullScreen and isTransparent. Other callers use start, launch or launcher, and their arguments mean the same things under different names: hideTitleBar, fullScreen, isNoTitle, isVipBook, hasVipBook, vipAutoRenew, adPopWindowScene, excitingVideoReward, baitBookId. I am reworking H5PayActivity so that start is the only entry point. Its parameters will be hideToolbar, transparent, isUnlimitedBook, fromReader, scene, pageId and bookId/productId. Every call site then has to move to those names. In MainActivity this only means renaming arguments. The web-event branch passes isFullScreen through as hideToolbar and isTransparent as transparent, and both recharge paths pass hideToolbar = true.

I am keeping the field names on webEvent as they are and mapping them at the call, so the event model does not change. Some old flags probably have no counterpart in the new signature, for example isDarkNavBar, isAdPopWindow and showShareAndMine. Before I drop them I need to check whether the activity still behaves the same without them. A test should check that each caller's options reach H5PayActivity: with isFullScreen true the toolbar is hidden, and transparency follows isTransparent.